The cards tests read the mock backend's raw request queue, so the home screen's own background calls can slip in between the requests a test expects, and path assertions like the team-players lookup break at random. The tests should see only requests made by the screen under test.

Here the test discards one request with server.takeRequest() and expects the next to be "/cardsteamplayers?id=12". MockWebServer records every request, including the home's own calls that AppTest answers with "[]". So the one I discard, or the one I assert on, may be a home call. Worse, CardsTest replaces AppTest's whole dispatcher with its own QueueDispatcher. That drops the home filtering and the requests counter, so home calls fall through to the queued JSON and can take a response meant for the screen. I'll turn AppTest's dispatcher into a Backend with an overridable answer() hook, and have CardsTest override answer() for its byPath and game-server logic.

The tests then go through a shared takeRequest() helper instead of the server directly. It probably skips home paths the way the dispatcher does, but where it lives and how it works still needs a look. CardResultsTest moves to the same takeRequest() and requestCount() helpers, and TossTest to requestCount(). text() leaves CardsTest, probably for a shared copy. The assertion to keep is that, after the first request is skipped, the next real request is exactly the team-players path for id 12, with nothing from the home in between.